Rule parsing in RulesProtocolController has two faults. When one rule in the rules array is malformed, every rule after it silently fails to register. Separately, an event id is extracted correctly only when the placeholder begins the mapped value, so a value like "a${city}" yields a wrong id. Each rule should be parsed on its own, and the id should come from the first placeholder wherever it appears.

Today parseEventFromRule wraps the whole loop over rulesJsonArray in one try/catch. The first exception from parseRuleEvent therefore leaves the loop, and the remaining rules are never looked at. I want the try/catch inside the loop body, so a failing rule is logged with Log.e and the loop moves on to the next index. I could validate each rule up front instead, but the failures can come from anywhere inside parseRuleEvent. Catching per iteration covers all of them without listing each case.

The event id is currently taken as mapValue.substring(2, mapValue.indexOf("}")). That assumes "${" sits at index 0. I plan to locate "${" with indexOf and search for "}" starting from just after it. That also keeps an earlier stray "}" from being picked up. If there is no "${" at all, start becomes 1, which still looks wrong and needs checking against how mapValue is filtered before this point. If there is no closing brace, substring throws, and with the new per-rule catch that now skips only the offending rule. Tests should cover three things: a malformed rule in the middle still lets later rules register, "a${city}" maps to "city", and "${city}" still maps to "city".